The flashcard fragment for the GP section is very hard to read and maintain. Its lifecycle methods, context and string lookups, database setup, cursor handling, ad loading, null checks and end-of-deck dialog all go through short, unclear names such as N, O, l(), h0(), z(), g.l.b.e_2 and fields like bld.g or roomBuilder.h. The code should read in terms of the standard AndroidX, Room, Mobile Ads and Kotlin runtime APIs the app already depends on. Behaviour must not change: the same cards, the same saved position, the same ad and the same dialog.

The fragment builds its view in a method named N and tears it down in O. Along the way it reads preferences, opens the Room database with main-thread queries allowed, runs one of two hand-written queries against GpFlashcard, wires the next and previous buttons, and in showEndDialog builds an alert. Every one of these steps goes through names whose meaning is unclear: l() and h0() for contexts, z() and u() for resources, e.s.h_2.c and g() around a query, and single-letter fields on AlertController.b_2 for the dialog's parts. Nobody can review the fragment without first working out what each name stands for. It is also unclear whether the framework calls N and O at all through the public Fragment API.

So I want each call to say what it does. I read l() as getContext(), which can return null, and that matches the null check that follows it. I read h0() as requireContext(), z() as getString(), and u() as getResources(). On the Room side, setting roomBuilder.h to true becomes allowMainThreadQueries(), and b() becomes build(). The query helpers become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The dialog fields map to setMessage, setIcon, setTitle, setCancelable(false), setPositiveButton("OK, GOT IT") and setNegativeButton("RESTART"), and its final b() becomes show(). The ad setup becomes MobileAds.initialize, then AdRequest.Builder().build(), then loadAd. The null helpers become the Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, throwUninitializedPropertyAccessException and areEqual. N and O become onCreateView and onDestroyView.

The code itself suggests a tempting alternative: rewrite it as idiomatic Java. I could drop the Intrinsics checks and the `throw null` after each one, fold the two near-identical query blocks into one helper, or move the queries into QueryDao. I am not doing that here. The goal is a rename that can be checked line by line against the current behaviour. The `throw null` statements stay, though the compiler does not need them for flow analysis after void Intrinsics calls. Merging the queries or changing which cards each branch loads is a separate decision. The same treatment is going into sibling screens such as AgricFlashcardFragment, AboutFragment and PassageQuizActivity, and keeping the shapes parallel makes those easier to compare.

Several edge cases have to behave exactly as they do now. A null context still ends view creation with an exception rather than a view. The saved index still comes from the "gp_flashcard" preference with a default of 0. The cursor is still closed and the query released in the finally block, even if reading a row throws. The dark dialog style is still chosen only when the stored theme equals the theme_dark string. The dialog stays non-cancelable, OK leaves the position alone, and the counter text is still "number " plus position + 1, " of ", and the count. The StringBuilder helper becomes a plain new StringBuilder, which I expect to produce the same text.

The imports change to bring in AlertDialog, Room, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, AdRequest, MobileAds and Intrinsics, and the unclear e.z.l import goes away. FlashcardFragment still needs a look. It calls onStartHook, and if it still declares N or O anywhere, the renamed overrides must line up with what the base class and the framework actually call. The same goes for QueryDao's database field, which these query calls rely on.

A test should launch the fragment and pin down the following:
- the fragment_flashcards layout inflates and the ad view receives a request;
- a stored position is restored, and the counter text matches;
- the next and previous buttons move through cards;
- both query branches return rows built from the id and info columns;
- reaching the end shows the dialog with the message "You have reached the last flashcard", the app name as title, the two button labels, and no cancel on back press;
- onDestroyView runs without error.